In the venue screen, the field that holds the Google map is named as if it were the map fragment, while it actually holds the GoogleMap obtained from the MapFragment. This makes the map setup code misleading to read and easy to confuse with the fragment wrapper. The field should be renamed to reflect what it holds, with no change in behaviour.

Right now VenueActivity has a field called mapFragment of type GoogleMap. The code looks up the real fragment as a MapFragment named mapWrapperFragment, calls getMap() on it, and stores the result in mapFragment. It then null-checks that field, centres the camera on the venue's latitude and longitude, zooms to 16.0, disables zoom controls and adds a marker, or logs "Map came as null". Calling the GoogleMap a fragment, right next to a variable that really is the fragment, invites someone to call fragment methods on it or to mix the two up when editing this block.

I am renaming the field to map and updating every use in the setup block. The type, the null check, the order of camera moves and the error log all stay exactly as they are. I could rename mapWrapperFragment instead, but that name is already accurate. I still need to search the rest of the class for other uses of the field so nothing is left referring to the old name. Since behaviour does not change, a compile is the main check, and no new test is needed.